Passing -Dview with the name of an embed view type (an element placed inside an H5 page, such as a video player) sends the run down the native view path. That path installs the bridge and tries to show a standalone view, which such an element is not. Running a mini-program with -Dminiapp also gives no way to exercise an embed view in its page. Embed views should be reachable in both cases: named with -Dview alone, or together with -Dminiapp so the view runs inside that page.

Right now StartApp reads -Dmodule, -Dcalls, -Dview and -Dminiapp. It takes the WeChatApp/JsBridge branch whenever -Dview is set and -Dminiapp is not. So a Nebula embed view type is handled as if it were a standalone native view. In runMiniApp, -Dview is never read. The mini-program page is opened, its actions are sent, and the render messages are printed, but no embed element is ever created.

I plan to put the embed-view handling in its own helper, EmbedViews. One check, EmbedViews.h5(view), tells whether a view name is an embed type. If it is, I clear view before the branch condition, so the native path does not pick it up. In runMiniApp, after the actions and before the messages are printed, I call EmbedViews.miniApp(miniApp, view) so the element's output shows up with the page's other messages. That call may throw, so runMiniApp gets a throws clause, and I need to check that its callers allow this. The new player classes (H5BeePlayerFactory, H5Event, BeeVideoPlayerBuilder) probably back the video embed. One thing is still open: once view is cleared, the plain -Dview case has to be dispatched somewhere. I need to confirm where that happens. Tests should cover three things. An embed name must not enter the native branch. A non-embed -Dview must behave as it does today. With -Dminiapp set, the embed must be created inside the page and its messages printed.